The notification items returned by the search-notification API carry a type but no message content, so the client cannot show what a notification says. For typed notifications it also cannot open the detail the notification points to. Expose the body so both become possible.

Today each item in SearchNotificationResponse has an id, a status, a subtitle and a type validated by @NotificationValidType, but no message text. The server sends a body whose form depends on the type. For type 0 it is plain text. For the other types it is a JSON string holding the displayed content and a customeData field, which is itself a JSON string carrying the id of the detail to open.

I'll add a body field with only a getter, since the response is deserialized and not built by the client. I'll also add a small nested NotificationBody class with content and customeData getters, so callers can parse the JSON into a typed object instead of hand-walking the fields. The misspelled name customeData stays because it probably has to match the server's key. Callers must check the type before parsing, because type 0 bodies are not JSON. A test should pin both paths: plain text for type 0, and content plus the nested id for a typed body.